ColorItem's fields have misleading names. What is called endTime is really the filter's stable id that schedules point to, and startTime, hue, saturation, label, enabled and visible hide what they mean. This invites bugs in scheduling code. Rename them to match their real meaning.

In ColorItem the field that schedules compare against FilterSchedule.filterId is called endTime. AlarmReceiver matches the current filter by endTime, and the tile service test stores it under "currentFilterStaticId". So it is really a static id, and the time-based name misleads anyone reading the schedule code. The other fields are the same: startTime is the ordering id, hue is the mode, saturation is the tile, label is the name, and enabled and visible are the pro-only and factory flags. I'm renaming them in place (id, staticId, mode, tile, name, proOnly, factory) rather than adding accessors over the old names. Keeping both sets would only spread the confusion. The constructors keep the same parameter order, so call sites that build items positionally still behave the same.

Every reference has to follow. That covers AlarmReceiver, the getFilterColor call in adjustColors, and the tests: PrefsStoreTest, AlarmReceiverTest, TileIconServiceTest, and this schedule-editing test. Here the expected string must now be built from filter.staticId. Other users elsewhere in the project probably need the same rename, and the compiler will flag them. The tests should keep asserting that the saved schedule's filterId equals the chosen filter's staticId.